The order-creation screen's view contract has two methods whose names suggest they fill in the passenger and contact fields. In practice every presenter uses them to show the pickup (boarding) location and the drop-off location as a city name plus a place name. Anyone reading the flight-transfer, invitation or city-change code is led to think airports and addresses are being written into passenger or contact data. Those two view methods should carry names that say what they display, consistently across every presenter and callback, with no change in what appears on screen.

In the flight-transfer presenter, each time the pickup airport or the drop-off airport changes, the code calls setPassengerField with a city name and a location name. It then calls setContactField the same way for the other end of the trip. For service type "7" the start airport goes into setPassengerField and downLocation into setContactField. For type "8" upLocation goes into setPassengerField and endAirport into setContactField. When a city is picked without a location, setContactField gets an empty second argument. Nothing in these calls touches passengers or contacts, so the names are simply wrong for what they do.

The misleading names come from the OrderCreateView contract, not from this presenter, so renaming locally is not enough. I'll rename the pair on the interface to setBoardingLocation and setDropoffLocation and move every caller over in one go. Callers include this presenter, the shared base presenter (passenger selection and the location-picker result for request code 10161 and its sibling branch), the invitation presenter, and the airport and city callbacks: CityChangeCallback, AirportCarTypeCallback, OrderCityChangeCallback and CityCarTypeHandler. A few comments there mention the old names by hand, such as the note that upLocation must be assigned before the boarding call reads it, and the note about endAirport only being set while a view is attached. Those need the new wording too, or they will point at methods that no longer exist.

I'm keeping both signatures as they are, two strings with city first and location name second. Each call keeps its current arguments, so what the user sees should not change. I considered adding new methods and keeping the old ones as deprecated forwarders. That would leave two names for one behaviour, and all callers are in this module, so a clean rename that the compiler checks is simpler. The base presenter also has setSubmitEnabled(true) in requestEstimate, which reads like it unlocks submit while actually starting an estimate request. Naming it setEstimateLoading while I'm in the contract fits the same goal.

The implementations of OrderCreateView, probably one or more activities or fragments, must rename their overrides too. I still need to check each one to confirm the bodies really write to the boarding and drop-off widgets, and that the first parameter is the city. Any other callers or test doubles of the old names elsewhere in the project need the same look. Since the interface method disappears, the compiler will flag any I miss.

For edge cases, the empty-string calls after a city change must stay as empty strings so the drop-off field clears. The mixed use of showCityName in some calls and city_name in others must also stay exactly as it is, since a rename is no reason to change which name is shown. Several airport callbacks assign the airport both inside and outside the isViewAttached check. I'm leaving that ordering alone.

A test should use a recording fake view and pin down, for service type "7", that the boarding call gets the pickup city and start airport name and the drop-off call gets the down city and downLocation name. For type "8" it should check upLocation on the boarding side and endAirport on the drop-off side. It should also confirm that picking a drop-off city calls the drop-off method with an empty location, and that nothing is sent to the view when it is detached.